In the team recommendation list, scrolling quickly sometimes shows a row with another member's picture. An image load that finishes late lands on a recycled row. Each row should always show the picture for its own entry, because wrong avatars confuse users.

Right now getView in MyTeamTjAdapter starts a Glide load into an anonymous SimpleTarget. When the resource is ready, it calls setImageDrawable on the holder's iv_item_my_team_tj_img. That target is not tied to the ImageView, so Glide cannot cancel it when the ListView recycles the row for another position. If the old request finishes after the new one, the row ends up showing the previous item's image. The comment above the call already says a recycled view may receive a late image. Loading straight into the ImageView fixes this. Glide then keeps the request on the view and clears the older request when a new load starts on the same view. It also shows the placeholder while the image loads.

I keep the same RequestOptions, with placeholder, error and the RESOURCE disk cache. I update the comment so it explains why the view-bound target is used. The SimpleTarget, Transition, NonNull and Nullable imports probably become unused and need a look. A test should scroll quickly through many items whose URLs load slowly. It should check that each visible row ends up with its own URL's image and never a stale one.